Page objects and application interfaces that are not public, such as package-private interfaces or abstract classes nested in a test class, fail when proxied. Default methods on non-public application interfaces throw, and non-public abstract page classes cannot be subclassed. Tests should be able to declare these types without making them public.

Today ReflectionUtils.invokeProxyDefaultMethod just delegates to InvocationHandler.invokeDefault, and ApplicationProxyInvocationHandler calls invokeDefault directly. invokeDefault refuses to run a default method when the proxy interface is not public and the caller sits outside that interface's package. A test declaring a package-private WebApplication subinterface in its own package hits exactly that. So I route the handler through ReflectionUtils. There I get a private lookup into the method's declaring class, use unreflectSpecial with that class as the special caller, bind the proxy and invoke. I also map null args to an empty array, since a proxy passes null for methods with no arguments.

The ByteBuddy subclassing in ProxyFactory has a related problem: loading into the page's class loader does not give access to a package-private abstract page class. Defining the subclass through a private lookup into the page class puts it next to that class. Tests should cover a package-private interface page, an abstract static page class, and a non-public application interface whose default open method is used.